The Dailymotion player screen has three problems. If the user taps download before the stream info has loaded, there is no URL yet, and the file would be named "null.mp4". Pressing back with the phone turned to landscape only toggles fullscreen instead of closing the screen, even when the player is not in fullscreen. The video info is still requested over plain http. The screen should refuse an early download with a short "try again" message, close normally on back unless it is actually in fullscreen, and request the info over https.

Today `onSelected` stores a URL and title, and `downloadVideo` reads `videoUrl` and `videoTitle`. If the fetch has not finished, both are still null. The method still creates the app directory and builds the file name with `toFileName(videoTitle)`, and string concatenation turns that into "null.mp4". The doc comment even says this works with null values. It does not. Nothing useful can be downloaded without a URL.

I will put the check in `downloadVideo` after the player is paused with `playerWebView.b()`, whose name is unclear, and before the directory is created. That way an early tap leaves no empty folder behind. The check is on `videoUrl` being null, and the user gets a short Toast, "Please try again". I am not checking `videoTitle` separately because it is probably set in the same `onSelected` call as the URL. I still need to confirm that, because a non-null URL with a null title would still produce "null.mp4". I will update the doc comment to say that the download waits for a successful fetch, and remove the stale comment about "null.mp4".

`onBackPressed` decides based on `getResources().getConfiguration().orientation == ORIENTATION_LANDSCAPE`. That mixes up device rotation with the player's own state. A user who rotates the phone without entering fullscreen cannot leave with back, and the back press calls `toggleFullscreen()`, which switches the player into fullscreen instead. The activity already keeps an `isFullscreen` flag, so I will check that flag directly. With that change the `Configuration` import is no longer used and can go. The doc comment should say that a device that is only turned to landscape closes as usual.

`fetchVideoInfo` changes its request URL from http to https. The fields query stays the same.

Tests should cover these cases:
- Tapping download before the fetch completes shows the Toast and creates no directory or file.
- Back in portrait and back in landscape both finish the activity when `isFullscreen` is false.
- Back while `isFullscreen` is true toggles fullscreen and does not close the screen.